In the photo preview, jumping the photo list to a requested position is done by writing directly into the layout manager's internal fields. That is brittle and hard to read. It should use the supported public way to scroll to a position with an offset. The visible scrolling behaviour must stay the same.

In the branch of PreviewRunnable that targets PhotoPreviewFragment, the code takes the LinearLayoutManager of rvPhotos and sets the fields x and y to the target index and half the list height. It then clears a pending saved-state position on z by setting a to RecyclerView.NO_POSITION and calls o0() to request a layout. These members have unclear names, and relying on them ties the code to the manager's internals. LinearLayoutManager.scrollToPositionWithOffset does the same three things. It records the pending position and offset, invalidates any pending saved anchor, and requests a layout. So one call replaces all of it and keeps the same value and height arguments.

Once the call is in place, the RecyclerView import is no longer used, so I remove it. The other action branches stay as they are. To test, post this runnable with a given index and check that the item lands at half the list height. I also want to confirm that it still wins over a restored saved state, for example after a rotation.